The live room's PK manager cannot be driven by the screens that host it. A host cannot ask whether a PK is running, stop or end one, pass on that the anchor followed or unfollowed the opponent, or get the PK views laid out again after a rotation. The PK modes for types 112 and 121–124 also require the host fragment to implement the full live-message listener, or opening the PK crashes with a cast error. Hosts need these controls and a narrower contract so PK state stays correct.

Right now, for type 112 and for types 121 to 124, the manager builds a NewPkModeManager by casting the fragment to LiveMessageListener. The comment above that branch warns that any fragment without that interface throws ClassCastException. That ties every PK host to the whole message-listener contract, even though the mode only needs a small set of callbacks. I will cast to a dedicated PkHost type in both places. That gives hosts a narrow contract to implement and leaves the NewGamePkManager branch as it is. The stale comment will need updating so it names the new requirement, and every fragment that hosts these modes still needs a look to confirm it implements PkHost.

The rest is about control from outside. I am adding small public methods, all but isPking delegating to modeManager. stopPk stops the running mode's views but keeps the manager, so the next PK can reuse it. endPk goes further: it also clears pkActive and pkTypeCode and sets ended to true, which marks the manager as "not in PK". isPking reports pkActive. According to the doc comment, the fragment sets that flag when the PK start message arrives. setFollowState forwards to setAttention. refreshLayout reads the current configuration and tells the mode whether it is now landscape. Every delegate checks for a null modeManager, and refreshLayout also checks for a null activity. This matters because the release path sets activity to null, and a rotation or follow event can arrive before any PK has started. The mode managers probably need to offer stopPk, setAttention and onFullscreenChanged, and that still has to be checked.

Tests should pin down the following. Both cast sites work with a fragment that implements only PkHost. Calling any of the new methods with no mode manager does nothing and does not crash. After endPk, isPking returns false and ended is true. refreshLayout passes true only in landscape.